The paging callback in CategoryTwoFragment's listener calls fragment helpers with unclear, numbered names, so it is hard to tell what happens when a page comes back empty or the request fails. I want those calls to say what they do, with paging behaviour unchanged.

The listener has two paths that wind down paging. When the returned list is empty, it calls two static helpers on CategoryTwoFragment. In the final else branch it calls those same two plus a third. The numbered names give no hint of meaning. From how they are grouped, they probably end the in-flight page request, mark that no further pages exist, and, only on the failure path, reset the paging state. I am choosing names that say exactly that: endPageRequest, noMorePages and resetPaging.

This is a rename only. The call order and the branch conditions stay as they are. The static methods in CategoryTwoFragment probably need the same renames, and any other callers of the old names need updating too. I still need to check what each method body actually does so the new names are accurate. A test should pin down two things. First, an empty result ends the request and stops further paging. Second, the else path additionally resets paging.